The adapter that lists a user's score records keeps them in a field named `coachefragments`, and the constructor parameter carries the same name. That name has nothing to do with score entries and looks copied from a coach-related adapter, so anyone reading or extending `MyscoresAdapter` is misled about what the list holds. The field and parameter should be named for what they contain. Behaviour must stay exactly as it is: the same counts and items, and the same text and color for each row.

`MyscoresAdapter` stores its `List<Myscores>` in a field called `coachefragments`. That field is used in several places. The constructor assigns it. `AddData` appends to it before calling `notifyDataSetChanged`. `getCount` and `getItem` read it. `getView` reads it when it fills `tv_integralOrgindesc` and `tv_integralnum`. The data is score entries, so the name is plain misleading. I want to rename both the field and the constructor parameter to `scores`. The constructor keeps using `this.` on assignment, so the parameter can share the name without shadowing problems.

This is a pure rename inside one file, and every reference is to a private field. Callers pass the list by position through the constructor and call `AddData` by name, so they should be unaffected. I leave `AddData` with its capital letter, along with the `Myscores` getters, the `ViewHolder` fields and the rest of the class's API. Renaming those would reach other files and goes beyond this fix. I also leave `getView` unchanged in behaviour. It parses `get_integralNum` with `Integer.valueOf`. A negative value is shown as is with "分". Zero or a positive value gets a leading "+". Both branches set `R.color.theme_blue`. The existing comments describing this still hold, and I keep them.

Nothing about the logic changes, so a compile plus a quick check is enough. A small adapter test could confirm that `getCount` and `getItem` reflect the list passed in and that `AddData` grows the count. A test of `getView` could check that "-5" renders as "-5分" and "12" renders as "+12分".